Collection presizing calls still go through CollectionUtils.sizeOrDefault in HexUtils, even though the helper is being consolidated under CollectionHelper across the codebase. The byte and nibble lookup tables should get their capacity from the same helper as the chart and customer screens. That way one name owns this behaviour, and the old entry point can later go away.

HexUtils builds two tables. It iterates an IntStepRange over 0 to 255 to fill digitValues, which then goes through CollectionsKt.toLongArray. It also iterates an IntStepRange over 0 to 15 to fill hexChars. Both ArrayLists are presized with CollectionUtils.sizeOrDefault(range, 10). The same call is moving to CollectionHelper.sizeOrDefault in ReportContentRenderer, ExpenseChartComposables and CustomerScreenComponents, so HexUtils should follow and not keep the older name alive.

This is purely a rename of the call site. The arguments stay the same: the progression and a default of 10. The loops and the table contents stay untouched. I'm not wrapping or aliasing the old name, because the goal is a single entry point. I still need to check that CollectionHelper exposes sizeOrDefault with the same semantics, especially how it handles a progression that isn't a Collection, since these ranges may fall back to 10. That only affects initial capacity, not contents. A test should confirm that both tables still come out with the same values and lengths as before.